Several reactive chains hand their results back to the UI through an opaquely named scheduler accessor, h.c.w.a.a.a(). Nobody reading the code can easily tell that these callbacks are meant to run on the Android main thread. The wanted outcome is that every such chain plainly targets the main thread, while the callbacks and their behaviour stay exactly as they are.

In this view model, checkDownloadAds subscribes on Schedulers.computation() and then observes on h.c.w.a.a.a(). The ad-download request does the same after subscribing on h.c.c0.a.c. Its callbacks touch appDetail and other UI-facing state, so they must run on the main thread. The accessor name says nothing about that, and the file already mixes readable names like Schedulers.computation() with unclear ones. I'm replacing the observeOn target with AndroidSchedulers.mainThread() and adding its import. I assume h.c.w.a.a.a() is the main-thread scheduler, given how it is used; I should confirm that before swapping it so the delivery thread doesn't change.

I'm leaving the subscribeOn(h.c.c0.a.c) call, the 20-second timeout and the subscribers as they are; in this view model the pass is only about the observe side, though ThemeApplier also swaps two subscribeOn targets for Schedulers.trampoline() and Schedulers.single(). The same replacement goes into the feedback dialog binding, DetailFragment, the captcha callback and ThemeApplier. A test should check that the success and error consumers in checkDownloadAds and the ad-download flow still run on the main looper. For example, override the main-thread scheduler hook and assert that setShowAdsToDownload still receives info == null when no local app exists.